When an error message such as a connection timeout reaches the async task's handler after its context is gone, the app crashes instead of quietly skipping the error toast. A lost context should simply mean no toast, while the progress bar is still hidden.

Today handleMessage calls hideProgressBar and then switches on message.what. The existing comment says handleMessage calls wr.get() outside any try. The WeakReference can legitimately be cleared once the Activity is finished and collected, so a late error message hands a null context to the toast code and probably throws. I want a cleared reference to be a normal case, not a precondition the caller must guarantee.

I check wr.get() once, right after hideProgressBar and before the switch, and return false when it is null. That way the bar is still hidden and every branch is covered, rather than guarding each case. The class still never assigns wr, so a null wr itself would still fail; the field comment should say wr must be set, and that a gone context means no toast. A test should send an error message with a WeakReference to null and check that handleMessage returns false, does not crash, and still hides the progress bar.